In the explorer, pressing Ctrl+A, C, I, V or X while the table has focus does not trigger the explorer's own menu commands. The table's default key handling takes these keys first. The shortcuts should reach the explorer's menu accelerators so that copy, paste and the others work from the keyboard in the table.

DTable already calls unregisterKeyboardAction for Ctrl with key codes 65, 73 and 88 (A, I, X). That only drops bindings registered in the component's own maps. The look and feel puts Ctrl+A, C, V and X into the shared parent input map, and those parent bindings still resolve, so the table consumes the keystrokes before the menu accelerators see them. The way to fix this per component, without editing the shared UI map, is to put "none" for each Ctrl keystroke into the table's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The local entry hides the parent's entry and the keystroke is left for the menu to handle. I'll keep the existing unregister calls as they are and add C and V to the set, along with A, I and X.

DTree has the same problem, so it gets the same fix for A, C, V and X in its WHEN_FOCUSED map. Once Ctrl+C and Ctrl+V actually reach the explorer, its copy and paste code also needs a JVM-local Clipboard, because the system clipboard hands contents back wrapped and the DAntSelection checks would fail. A test should focus the table, press each of these Ctrl keystrokes, and confirm that the explorer's menu action runs and the table's built-in action does not.